The layout-list pager fragment keeps a copy of its arguments bundle in a field named `arguments2`. The name says nothing about its purpose and looks like a leftover duplicate of `getArguments()`. Readers of the item-click navigation code have to stop and work out what the field is. Give it a name that says what it holds, with no change in behaviour.

Today the fragment stores the bundle in `arguments2` at two points. The first is in `setArguments`, after it calls super. The second is lazily in `onCreateView`, where it falls back to `getArguments()` if the field is still null, which covers the case where the fragment was restored. `onItemClick` then reads `key_loupan_id` from that field to build the house-type detail route. The comment above the field already explains the mirroring. The problem is only the name. I am renaming the field to `savedArguments` rather than dropping it in favour of calling `getArguments()` directly, because the comment in `onItemClick` hints at a concern about the bundle never being set. Changing that logic goes beyond a pure rename.

Every use has to change together: the declaration, the null check and assignment in `onCreateView`, the assignment in `setArguments`, and the read in `onItemClick`. Nothing outside the class should touch a private field, so nothing else needs changing. Behaviour should stay the same. A quick check is that tapping an item still passes the same `loupanId`, both on a fresh fragment and on a restored one.